The static fields in GlobalState hold login and profile data under names that don't match what they store. The login password sits in `token`, the nickname in `userAvatar`, gender in `userStatus`, and the province, city and county ids in `schoolId`, `classId` and `gradeId`. Other profile data is misnamed the same way. Every reader is misled. The fields should be renamed to say what they actually hold.

Today LoginHelper.handleLoginResult writes the login password into `token`, the nickname into `userAvatar`, gender into `userStatus` and the mobile into `teacherName`. The area ids go into `schoolId`, `classId` and `gradeId`, and the email into `studentName`. BindPhoneNewActivity reads these back when it sends the profile. It sends `studentAvatar` as birthday, `studentId` as education and `parentName` as occupation. It also branches on `pageSize == 80` to decide whether it was opened from account settings. PersonalInformation shows `parentAvatar` as the area text. None of the names says what the field holds, so the code is easy to misread.

I'll rename the fields in place: `password`, `nickname`, `gender`, `provinceId`, `cityId`, `countyId`, `mobile`, `email`, `birthday`, `education`, `occupation`, `areaName` and `bindPhoneOrigin`. I'll add a comment on `bindPhoneOrigin` explaining the 80 value. Types and default values stay as they are, for example `gender` keeps "0" and `bindPhoneOrigin` keeps 0, so behaviour shouldn't change. I'm not wrapping these in a typed profile object, because that would be a larger redesign than a rename needs. Every reference has to move, including comments and any other screens that set `bindPhoneOrigin` to 80. Those still need a search. The code has to compile cleanly with no stale names left. A test should confirm that the submitted query parameters and the stored "youpupwd" preference are the same as before.